The medal share card composable still speaks to the composer and view configuration through unclear internal names: it casts the view configuration local to an opaque type, reads and writes composer fields directly, and closes groups with a bare boolean call. That makes the node-emission code hard to follow and out of step with neighbouring files, which now use the real Compose types. I want this card expressed entirely through the public Compose runtime and UI API, with identical behaviour: same nodes, same remembered click callback, same layout.

Today the card emits two layout nodes, a column and then a clickable row, and both follow the same pattern. It reads density, layout direction and view configuration from composition locals, with the view configuration cast to the unclear type j2_2. It then checks `composer2.applier instanceof Applier`, calls startReusableNode, branches on the raw `inserting` field to create or reuse the node, and sets the `reusing` field to false before applying the measure policy and other setters. Between the two nodes it closes groups with `composer2.end(false)`, once after the message text and once after remembering the share click callback.

The problem is not wrong output. The code reaches into composer state through fields and an unlabelled end call, so a reader cannot tell what each step means without knowing the composer's internals. Other files are already moving to Composer, Lambda, Function2, Modifier and the layout scope types, and this file still imports j2_2. I want it to read like ordinary Compose emission code.

I will cast the view configuration local to androidx.compose.ui.platform.ViewConfiguration for both the column and the row, and drop the j2_2 import. For the composer I will use the public accessors: getApplier() for the applier check, getInserting() for the create-or-reuse branch, and disableReusing() in place of assigning false to `reusing`. The two `end(false)` calls become endReplaceableGroup(). I prefer the named accessors over keeping the field access with added comments, because the names document intent and fit the Composer contract the other files now use.

There are points to verify. endReplaceableGroup is only right if the groups these calls close were opened as replaceable groups. I need to check the matching start calls, since a mismatched group kind would corrupt the slot table, and that could appear only on recomposition. disableReusing should have the same effect as clearing the reusing flag, and I should check that before relying on it. The `hasApplier` value is still computed once and reused for the row; the existing comment says the applier is not reassigned in between, and reading it through a getter does not change that. The row still uses the same node factory `block` as the column, so create and reuse behaviour stays the same for both.

Other identifiers in the file, such as androidx.compose.ui.platform.d1_2, androidx.compose.ui.layout.a_2.k, the glide helpers and the measurement helper that applies the row setters, keep their unclear names. I will leave them alone to keep the change focused. The remembered callback logic, the Modifier built from `padded` with the click handler, and the calls to TextViews.text do not change either.

A test should render the card with a model, label and caption and confirm that the column and row nodes appear with the expected text and padding. It should also confirm that a tap on the row fires the share callback. It should then force a recomposition with the same inputs and check that the remembered callback and capturer keep their identity and that no group-mismatch error is thrown, since that is where an incorrect endReplaceableGroup would show up. A second recomposition with a changed caption should update the text without creating new nodes.